In the photo selector's single-pick mode, you can end up with two photos selected. This happens when you pick one photo and a fresh photo list arrives, for example through a RequestPhotosEvent, and you then tap a photo in the new list. Single mode should always hold at most one selection, even after the list is replaced.

When a RequestPhotosEvent is posted, the selector replaces the adapter's list, and an existing test already checks that the item count follows the event. The bug shows up in single mode ("is_single" true). After one photo is tapped and the list is swapped, tapping the first item of the new list should leave exactly one entry in adapter.getSelectedImages(). It probably leaves two today. The likely cause is that the single-mode rule clears or compares against the previously selected position or image in the old list, so the stale selection survives. I still need to look at the adapter to confirm this. The fix belongs in how single-mode selection is reset or replaced. Just capping the count by maxSelectCount would not express the rule.

For the regression test, I load one fake MediaStore image, open the selector with key_search_type 0 and is_single true, and tap item 0. Then I post a new list holding /b.jpg and idle the main Looper so the event's UI work runs. I tap item 0 again and assert that exactly one image is selected. The test needs an import of android.os.Looper.